The connection-form step of the new-connection flow does not behave as it should. After "save and next" it jumps to the bill screen instead of the connection-details step, so the applicant skips part of the eight-step form. Its saved values also do not reliably come back when the step is reopened. The step should store its form, reload it on return, and hand over to the next step in order, like the steps before it.

Today ConnectionFormFragment returns binding.getRootView() from onCreateView. SaveConnectionTask clears and writes the MeterReadDownload row through deleteAll and insert. The load task reads it back with getFirst. onPostExecute calls updateStepper(3) and then builds a transaction through the unclear calls a(), j() and f() to show BillFragment. The binding's generated accessor is getRoot, and the transaction should go through the ordinary beginTransaction, replace and commit calls. NewConnectionActivity, ConnectionRequestFragment, PropertyDetailsFragment and PersonalInfoFragment move to exactly that form, and this fragment should match them. Once it does, the target also has to be right: the step after the connection form is ConnectionDetailsFragment, not BillFragment. Showing the bill here probably skips steps of the flow.

For storage I follow the same pattern as the other steps, which now use one clearing call followed by a setter on the applicant DAO. Here that is sync, then setMeterReadDownload for saving and getMeterReadDownload for loading. I still need to check in DataAccessor that sync empties exactly the MeterReadDownload table, so a reopened step reads this form's row and not an older one. The Robolectric flow test should pin the behaviour down. It runs two applicants from the launcher through all eight steps and checks each step's columns in Room after "save and next". It then reopens the step and confirms the views show the same values, including check boxes that alternate between passes, so a stale row from the first applicant would fail.